The gold counter view model no longer compiles against the reward and day-stats event types. The coin amount event is no longer nested inside `Callbacks` but is a standalone type in `app.reward2`. The coin balance field is now `coinNum`, and the progress event exposes `stepCount` instead of `gold`. The counter needs updating so it builds and keeps reacting to these events.

Right now GoldCounterViewModel subscribes to three kinds of event through the EventBus from EventBusHolder. On a CoinBalance it adds `coinBalance.coins` to `taskGold` on the current UserManager user info. On a `Callbacks.CoinAmount`, keyed by its class name, it updates the user info as well. On a ProgressEvent it copies `progressEvent.gold` into `gold.value`. The event types have been reshaped elsewhere, so these references probably no longer resolve. CoinAmount is now a top-level class in `app.reward2`, CoinBalance's field is `coinNum`, and ProgressEvent carries `stepCount`.

The fix is to follow the renames. I import `app.reward2.CoinAmount` directly in place of `Callbacks`, and use `CoinAmount::class.java.name` as the subscription key. This matters because the key is built from the class name, and publishers now probably post under the new top-level name. Keeping the old nested name would leave the subscriber silently never called. It still needs a look that the publishers really use that key. The CoinAmount handler body may also touch renamed fields, so I'll check it against the new type. Mapping `stepCount` into `gold` is the part I'm least sure about. It keeps the wiring intact, but I should confirm that's what the counter should show. A test should publish each event and check that `taskGold` grows by `coinNum` and that `gold` follows `stepCount`.